The view-lookup contract these fragment and view classes implement has changed, and the classes no longer match it. Their view fields and click handlers need to be wired through the new lookup again so screens like the park-trend list keep building and working.

Right now ParkTrendFragment_ overrides a plain findViewById that returns View. It returns null when contentView_ is null and otherwise delegates to contentView_. onViewChanged then casts each call on hasViews to RecyclerView, SwipeRefreshLayout, TextView and ImageView. The HasViews contract probably now asks for a generic internalFindViewById instead, so findViewById no longer satisfies it. The same mismatch shows up in ParkTrendsFragment_, MeFragment_, EmailVerFragment_, BindCarItemView_ and ParkingInfoView_, so they all need the same fix. The other classes that implement the contract still need a look.

I am renaming rather than keeping findViewById with a generic signature. Keeping that name on a fragment or view risks clashing with the platform's own findViewById. In the view classes, the new method simply forwards to the inherited findViewById. I keep the null guard on contentView_, and the unchecked (T) cast is harmless when the result is null. The existing explicit casts in onViewChanged can stay. A test should check that each field binds once the content view exists, and that the lookup returns null before it does.